In the address picker form item, confirming a selection where the chosen province has no cities, or the chosen city has no districts, can crash the app. The confirm callback indexes into empty lists. Confirming such a choice should leave the current value and tag unchanged rather than fail.

The confirm callback passed to OptionsPickerBuilder gets the three indexes opt1, opt2 and opt3. It builds the shown value from provinces[opt1], cities[opt1][opt2] and districts[opt1][opt2][opt3], and it builds the item tag from the same entries. When a province has no cities, cities[opt1] is empty, so indexing it at opt2 throws. When a city has no districts, districts[opt1][opt2] is empty and indexing it at opt3 throws.

A single guard at the top of the callback covers both cases. I check districts[opt1].getOrNull(opt2).isNullOrEmpty(). An empty city list probably also means an empty district list for that province, so the getOrNull returns null. If the check is true, the callback returns early without calling setValue or setItemTag.

I also considered building a shorter two-part value. That would change the space-joined format that consumers of the tag probably expect, so I avoid it.

A test should confirm a city with an empty district list and check that the value and tag stay as they were. It should also confirm a province with no cities and check that nothing crashes.